Two cancellation tests in NetworkClientTest repeat the same five-step wind-down after a cancel. One cancels via cancelRequests and the other by destroying the host. The steps are: wait for AsyncHttpClient to cancel on its own thread, release the held replies, wait for the control recorder's reply, wait again, and idle the main looper. Having it in two places invites drift. Both tests should settle the same way from one place, without changing what they check.

Both cancel tests end the same way after triggering the cancel. They sleep 500 ms because AsyncHttpClient cancels on one of its own threads. Then they count down the release latch so the held server replies go out, and wait through awaitEvents for one event on a control recorder. After that they sleep another 300 ms and idle the main Looper through shadowOf so anything posted gets run. The only difference is which recorder acts as the control: `other` in the cancelRequests test, and `recorder` in the host-destroy test. The assertions that follow (the control got exactly its success event, the cancelled recorder or page got nothing) differ and should stay in each test. I'll pull the shared sequence into one private helper that takes the control Recorder as its parameter.

The helper needs a Javadoc. The inline comment about AsyncHttpClient cancelling on its own thread moves there, so the reason for the first sleep isn't lost. I'll keep the sleeps, their order and their lengths as they are, because the tests rely on that timing. Only the structure changes, so each test's own assertions remain what pins the behaviour down: that cancelled callbacks never fire and the uncancelled control still does. While tidying, I'll also let TestSupport's reflection helper return the Field itself, so the same helper serves both reading and writing static and instance fields.